In DoctorLoginActivity's setup, the keep-screen-on, turn-screen-on and dismiss-keyguard window flags are each added twice in a row. The second set does nothing, and it clutters the setup and suggests the repeat was meant for something. Each flag should be set once, with screen and lock behaviour unchanged.

During setup the activity calls getWindow().addFlags three times, for FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. It then makes the same three calls again straight away, before assigning activity, sessionManager and requestQueue. addFlags ORs the bits into the window attributes, so the second round leaves the window state as it was. Nothing sits between the two rounds, so it is a copy-paste leftover. I will delete the second block and keep the first.

I am not merging the flags into one addFlags call or moving to newer APIs such as setShowWhenLocked or setTurnScreenOn. Either would be a change in behaviour or style, which this cleanup is not meant to be. The activity should still keep the screen on, wake it and dismiss the keyguard exactly as it does now. A test, if any, only needs to check that all three flags are set on the window after onCreate. The other files in this change probably need a look for the same duplication.